The public constructor of ItemImageBinding, like those of many sibling binding classes, takes parameters named arg0 and arg1. These names tell a reader nothing. Give the parameters descriptive names across these classes, so the constructors read clearly and match the private overloads they delegate to.

Right now the public ItemImageBinding constructor takes a DataBindingComponent and a View named arg0 and arg1. It forwards both to the private constructor, along with the result of ViewDataBinding.mapBindings called with a slot count of 5, includes and viewsWithIds. The private constructor already names the same two values bindingComponent and root, so the public one is the odd one out. The generic names make the call harder to read, especially next to the slot-count comment. I will rename the parameters to bindingComponent and root to match. The argument order and the count of 5 stay the same.

This is a rename only, so callers are unaffected. Java call sites bind by position, not by parameter name. The same pattern appears in PlayerBinding4, CardBinding, FormBinding4, ListBinding, ItemTextBinding, BadgeBinding2, SettingsSwitchBinding, ItemTwoTextBinding3 and ChapterListBinding2, and I will rename those the same way. A behavioral test adds little here; compiling and running the existing binding tests should be enough.